When a scan meets an access entry whose account cannot be resolved to a name, such as a deleted user, the scanner drops that member entirely. Those entries then vanish from the permission results. They should stay visible, named by their SID, so administrators can see and clean up orphaned permissions.

Right now storeMember in PathWalker returns null for any member whose name is null or empty. An account whose name lookup failed comes through with a SID but no name, so it is discarded exactly like a null member. The entries that point at it probably end up with no member, and views that skip unresolved members, such as the permission tree's content provider, never list them. The fix is to fall back to the SID as the name when there is no name but there is a SID. The dedup key is built from name and domain id, so the SID then becomes part of the key, together with the domain id. Doing the fallback here, before the key is built, means the stored record and every later lookup agree.

The edge cases stay as they are. A null member still returns null. A member with neither a name nor a SID is still dropped. A member that has a name keeps it untouched. I still need to check how getName(false) and setName interact, for example whether a display name is derived from it. A test should scan an entry with an unresolvable SID and check three things: it is stored under that SID, a second entry with the same SID reuses the same member, and a member with no name and no SID is still skipped.